In ConceptsView, the text-shrinking helper keeps lowering the paint's text size while the text is at least as wide as the span between x1 and x2. When that span is zero or negative, nothing ends the search and the size runs below zero. Drawing must cope with empty or degenerate spans without running away.

Today shrinkTextToFit sets paint.textSize, measures the name, and recurses with usingTextSize - 1 whenever nameWidth >= (x2 - x1). If x2 - x1 is zero or less, even an empty string measures at least as wide as the span. The condition then never turns false, and the recursion keeps going with sizes below zero until the stack gives out. The doc comment already admits this. I want a floor: only recurse while usingTextSize > 1. A size of 1 or less then simply stays as set, and the comment should say so. The companion fitTextSize in DealCapitalView gets the same floor, returning once textSize <= 1, so both helpers behave alike.

Another option is to return early when x2 - x1 <= 0. A size floor is simpler, though, and it also caps the search for positive spans that are just very narrow. It also leaves the paint at a usable, positive size instead of whatever value the recursion had reached. Starting sizes of 1 or below now return immediately after the size is set. Tests should check three things. A zero or negative span ends with textSize 1 when it starts at a whole number above 1. A starting size already at or below 1 is left as is. A wide span keeps the starting size.